An equipped bloodline legacy technique gives its bonus no matter whose lineage its holder has. A demon-blood technique also keeps its bonus after its holder loses demon blood. Equipped techniques should only count when their holder meets their blood or lineage requirement. The slot itself stays equipped.

The file already has a learn check that rejects null data or technique, looks at learnBlocker, and requires soul state for ghost-only techniques. It also has requiresDemonBlood and hasDemonBlood. Nothing here answers a separate question: does a technique that is already equipped count right now? Learning is a one-time gate. Blood and bloodline can change after that, so bonus code needs its own gate that does not unequip anything. I'm adding a lineage check that is fail-closed. With null data there is no bloodline to match, so a legacy is blocked. A technique that is not a lineage art, or that has no lineageTag, is never blocked. The lineage comparison uses identity, which is probably fine if bloodlines are enum values; I'll confirm that.

The bonus gate checks two things: demon-blood arts need demon blood, and legacies need their own lineage. I am deliberately not adding a reverse check, so human techniques keep counting in beast form. The places where bonuses are summed still need to call this gate, and that probably needs a look elsewhere. Tests should cover four cases: a legacy with a matching bloodline, one with a mismatched bloodline, one with null data, and a demon-blood art after demon blood is lost. The last case should show the bonus at zero while the slot stays equipped.